The SDK's utility code is hard to read. In the image upload helper, parameters and locals use snake_case such as file_name, bucket_name, img_bitmap and file_data_bytes. Right before the token request, a second variable is created only to hold the same byte array under a camelCase name. I want the naming brought in line with normal Java camelCase conventions and the redundant copy dropped. Behaviour must not change: empty names still fail through the callback, and the upload request stays the same.

Right now `upload` takes `file_name`, `bucket_name` and `img_bitmap`. It compresses the bitmap to JPEG into `file_data_bytes`, which starts as an empty array, so a null bitmap passes on zero bytes. If either name is empty, or the array is null, it reports `kw_file_exception` through the callback and returns. Otherwise it assigns the array to a final local `fileDataBytes` so the `UploadFileCallback` construction can use it, and then enqueues `getOssToken`. The copy is pure noise. The callback is built directly in the same scope, not captured by an inner class, so a non-final local works fine.

The plan is to rename the parameters to `fileName`, `bucketName` and `bitmap`, rename the working array to `fileDataBytes`, and drop the duplicate. I could keep the final copy for style, but one name for one value reads better and the compiler doesn't need it. Since these are parameter names, Java callers are not affected.

Some checks are not really about this file. The same cleanup runs across other utilities. There, things like `getChannelParam1`/`getChannelParam2` and `getDeviceId2` get public renames, so every call site of those needs updating. The local renames here need nothing outside the method.

A test should pin down behaviour that must stay the same:
- an empty file or bucket name yields `kw_file_exception` and sends no request;
- a null bitmap still reaches `UploadFileCallback` with an empty array;
- the bucket and file names are passed to `getOssToken` in the same order as before.